The header comments in the extend flow's navigation files still carry work-log tags such as "pbo19 (session 22 wave 34)" and "pbo20:" notes. Readers want comments that describe only what the code is and does, not the order of work that produced it.

This file's header explains that ActionTarget is the extend navigation and that getContent() is its viewModelFactory. It also says the suspend lambda NavGraphImplKt$parkByOrderExtendImpl$2$3$1$1$1 is ExtendViewModelSupplier(content), and that the extend view model acts as the picker's DurationUpdater. Around those facts it has scaffolding: a "pbo19 (session 22 wave 34)" prefix, "in the build" wording, and a "pbo20:" parenthetical. None of that helps anyone reading the code. I'll drop those tags and keep every factual statement as it is, so the meaning doesn't change. I won't rewrite the explanation, because the content is still accurate and rewording it could bring in mistakes.

The same cleanup applies to the sibling headers: the nav graph builder's comment, ParkByOrderViewModelProvider, the setAllowedDuration comment in ParkByOrderExtendViewModel, and the callbacks header. I need to be careful where a tag sat in the middle of a sentence and fix the wording around it. One stale detail also needs correcting: "both pending" in the callbacks header becomes "both in src/outside". No behaviour changes here, so only compilation needs checking, not tests.